The section pager and several helpers (ads, first-launch dialogs, consent, video launching, user comms) currently take the generic BaseActivity. They should require the app's Flipboard activity type instead, so these code paths are typed against the activity they actually run in and can use its members directly.

SectionPagerController takes its host as `activity: BaseActivity` and uses it for things like snackbars, dialogs and settings navigation. The helpers it talks to, such as SectionAdsHandler.onAdsUpdated, FirstLaunchManager, ConsentHelper, VideoIntents.launchAdVideo and UserCommsManager, are typed against BaseActivity in the same way. The video code already casts the context to get at `launchedByFlipboard` and `toastHelper`, which shows these members are wanted from the activity. I plan to switch the controller and those helpers together to FlipboardActivity so the types agree along the whole call chain. Narrowing only the helpers would force casts wherever the controller hands the activity to a helper.

Changing the constructor parameter means every place that builds a SectionPagerController has to pass a FlipboardActivity. I still need to go through the call sites and check that each host really is one. The BaseActivity import probably stays for now until I confirm nothing else in the file uses it. In VideoIntents, a context that is not a FlipboardActivity records false and gets no toast, so the comments there need updating to match. A test should check that the controller still builds and behaves the same when given a FlipboardActivity host.